On the note edit screen, pressing back opens the unsaved-changes warning, but the system may also close the screen while the dialog is still showing. Separately, choosing to go to event details for a general note with no type crashes. Both should behave sensibly.

Today onKeyDown shows the unsaved-notes warning for a back press with zero repeat count and then falls through to return false. That tells the system the key is unhandled, so it also does its default back handling and may finish the activity underneath the dialog. The fix is to return true right after showing the dialog, so the back event is consumed. Other keys, and back repeats, still return false and stay with the system. I'm not moving this to onBackPressed, because keeping it inside onKeyDown is the smaller change.

In the dialog's positive handler, the UNSAVED_POSITIVE_ACTION_GO_TO_EVENT_DETAILS branch reads myNoteFROMTYPE and mActiveRecord without checking for null. A general note has no type, so it fails there. When the type is null I'll finish the activity and break, since there are no details to open. mActiveRecord could probably still be null in other paths, which needs a look. Tests should check that back leaves the activity open with the dialog showing, and that a note with no type simply closes the screen.